The splash screen and the access feed view cast objects to NewsFeedObj by hand, and refreshView keeps an unused state local. This clutters the code, draws compiler warnings, and hides the element type from readers. The code should read cleanly with the same behaviour.

In SplashActivity, the check before switchToHome casts the first element of mService.getNewsFeedObjList() to NewsFeedObj before calling getId(). That only makes sense if the list comes back untyped. AccessFeedView does the same when it passes newsFeedObj to popValidateDialog. Its refreshView also reads getNewsFeedState() into a local that it never uses. I want the element type to come from the declarations, probably a typed list on the download service and a NewsFeedObj-typed field in NewsFeedView, so callers need no casts. Adding more casts, or suppressing the warnings, would leave the untyped list in place. Those declarations live in other files, and they have to change first or these call sites won't compile.

Once the casts are gone, the NewsFeedObj imports become unused and can go. The NewsFeedState import stays because AccessFeedView still compares states. The null check, then the size check, then the id check keep their short-circuit order, so an empty or null list still doesn't reach get(0). A test should confirm that the splash screen moves to home only when the first item has a non-null id, and stays put otherwise.